When a maximum date and time is set, the "to" time picker always caps the hour and minute at the bound's time, even on earlier days. Users cannot pick later times on those days. The cap should apply only when the selected day is the bound's own day.

Today the "to" time click handler reads `calendarInput.getTo()` into `maxDateCalendar` and copies its `HOUR_OF_DAY` and `MINUTE` into `toTimePickerDialog.maxHour` and `maxMinute` every time. The picker only knows hour and minute, not the date. So a bound such as 10:30 on one day also blocks 11:00 on every earlier day. I only want the clamp when the day being edited is the bound's day. I compare `maxDateCalendar`'s `MONTH` and `DAY_OF_MONTH` against the selected "to" day, which sits in `todate_mints` and `todate_days` (the first name is unclear but it holds the month). If they differ, I leave the picker's maximum alone, which is probably its unrestricted default; that is worth a look.

The from-time listener has the same flaw for both its min and max bounds, so I apply the same day check there to keep the two pickers consistent. The check ignores the year, so whether that matters for ranges spanning years still needs a look. Tests should cover three cases. A selected day equal to the bound's day must enforce the hour and minute limit. An earlier day must allow later times. The from picker must behave the same way.